The page list for the "my" feed builds its group headers and progress states through awkward calls. Each call ends with trailing integer flags and a null placeholder, and the headers of the last three pages pass null where a colour pair belongs. The string lookup also differs from the helper the Kotlin view models use. The result is hard to read and easy to break when a constructor changes. Each page should be built with plain, explicit arguments that match the sibling view models. Every header should name its colour pair directly. Order, titles, feed types, tags and visibility must not change.

The method in MyFeedPages returns seven FeedPage objects in display order, with status keys 5, 4, 7, 2, 1, 3 and 6. Each GroupViewHolder.GroupItem is built with AppUtilsKt.getString, a colour pair, 0 and false, and then two extra arguments. For the first four these are 12 and null. For the last three the colour pair is null and the extras are 14 and null. Each ProgressViewHolder.State gets null, false, 0, false, a ProgressBinderN, and then 15 and null. Those trailing integers look like masks that mark which parameters should fall back to their defaults. The null after each one has no meaning for the reader.

The cause is that these calls go through default-argument entry points, not the real constructors. With mask 14, the null colour pair is not really "no colours". It probably means "use the parameter's default". The comment above the array, "the last three pass null", describes the call shape, not what is actually rendered. The Kotlin view models are now being moved to fully explicit arguments. For example, MyCreatedLotsViewModel passes AltColorPair() or DefaultColorPair() with 0 and false, and the State with null, false, 0, false and ::bind. This file should follow the same pattern so both sides read alike.

So I drop the masks and trailing nulls and call the four-argument GroupItem and five-argument State constructors directly. The last three headers get new DefaultColorPair(), imported from by.dramebex.ui, not null. I switch getString to getString2, the helper the Kotlin files import from bz.cyleria.libs. I leave the 0 and false values as they are. Under mask 12 they were already defaulted, so passing them explicitly should match the defaults, but I still need to confirm the declared defaults are 0 and false. The same goes for the first four State parameters under mask 15. I could keep null for the colour pair and add a nullable path in GroupItem instead. That would keep the ambiguity the other files are removing, so I won't.

The main risk is the Java side. These plain constructors must exist with exactly these arities and be callable from Java. I need to check GroupItem and State for a four- and five-parameter constructor. I also need to check that DefaultColorPair has a no-argument constructor. Another point to confirm is whether the null colour pair was ever treated differently from the default pair. If GroupItem's colour parameter accepted null and handled it specially, DefaultColorPair() would change how the headers look. The mask suggests it was defaulted, but I will read the declaration before relying on that. I also update the explanatory comment so it says the last three headers get the default pair.

This fits a wider cleanup. FeedAdapter and LotPreviewViewHolder are moving to plain toDp and loadImage calls. BaseMyLotsViewModel now names its members items, loading, createPages and bind. The calls that stay here must line up with those names. The ProgressBinderN classes that hand this to the State still need a look to confirm they call the renamed bind.

A test should check the page keys in order: 5, 4, 7, 2, 1, 3, 6. It should check that the first four headers carry AltColorPair and the last three DefaultColorPair, and that every page starts with null lots. Only pages 7 and 6 should have Services.FeedType.bet_participant, with tags "1" and "3". Pages 3 and 6 should start hidden. Each State should start not loading, with no message, and be bound to a binder that calls back into this view model.